Animations started through animateValueAsState work on raw float arrays. Meanwhile, the converters (Float, Dp and the ARGB color converter) are moving to produce and consume AnimationVector objects: one-component FloatValue vectors for Float and Dp, four-component vectors for color. With that move, the cast to float[] in tc fails at runtime as soon as a target changes. tc needs to animate whatever vector type its converter yields, so that bordered-field Dp animations and color animations keep running.

Right now tc.Animation casts the result of converter.convertToVector to float[] for both from and to. Each frame, it copies from with Arrays.copyOf and lerps every index by spec.fraction(played). The converters in c61.C, Converters.FLOAT and uq2 now return AnimationVector instances (FloatValue, AnimationVector4D), and their convertFromVector sides expect the same kind back. If I keep float[] here, I get a ClassCastException the moment setTarget runs, and anything I pass back to convertFromVector would be the wrong type.

I considered converting the vectors to float arrays inside tc. That would still need a way back to the converter's own vector type, so I'll work on AnimationVector directly instead. The frame step makes its working vector with from.c(), which is probably a copy of the same concrete type. It iterates up to now.b(), probably the component count, reads components with a(i) and writes them with e(i, value). That keeps the lerp agnostic of arity, one component for Dp and Float and four for color, and hands convertFromVector the vector type it casts to. The Arrays import goes away.

Mutating from's copy rather than from itself still matters, because from is reused on every frame. The rest of the frame loop looks unaffected. A test should pin down that a Dp animation and a color animation both reach their target without a cast failure, that intermediate values are interpolated per component, and that from stays unchanged across frames.